In the raffle winners coroutine, the locals passed into the new view state are named itemList2 and isBlank. These names are misleading: the flag actually marks the last page, and the list holds the winners. The code should say what these values mean, so that readers stop misreading the paging logic.

When the coroutine rebuilds RaffleWinnerPdpViewState, it turns the fetched list into an ImmutableList called itemList2. It also computes a flag called isBlank, which is true exactly when getNextPageUrl() has length zero. Both are passed to copy$default along with $page + 1. The name isBlank suggests an empty-string check on content, but the flag really tells the state that no further page exists. The trailing 2 on itemList2 says nothing at all. I'll rename them winners and isLastPage, since those describe what each value is in the view state.

This is purely a local rename. The expressions, the copy$default arguments and the mask 31230 stay exactly the same, so behaviour does not change. Other view models nearby are getting similar tidy-ups of numbered locals. A test needs no change, but it could still pin down that an empty next-page URL sets the last-page field and that the stored page is one past the requested page.